Several screens in the enterprise and demand area repeat the same bare values. Each one spells out the intent extra key "key_extra_general_id" by hand and treats a response code of 0 as success. The screen that publishes or edits a demand is one of them. If one place mistypes the key or the success code ever changes, that screen silently breaks: an edit opens blank, or a successful save is reported as a failure. I want these screens to use one shared definition for the extra key and one for the success code, with no change in behaviour.

Today ReleaseRequirementsActivity passes the enterprise or demand id through the literal "key_extra_general_id". It writes that key in actionStart and reads it back in initView with !!. An empty string means a new demand and a non-empty id means edit mode, which prefills the form from getDemandDetail. Four callbacks decide success by comparing t.code to 0: the detail fetch, the publish call, the modify call and getEnterpriseType in initData. CompanyDetailActivity, Apply4OccupancyActivity and DemandDetailActivity repeat the same key string and the same 0 comparison.

The key is a contract between the caller that puts the extra and the screen that reads it. Keeping it as a retyped literal on both sides means a one-character slip would go unnoticed at compile time. Here that would mean a null from getStringExtra and a crash on the !!. The 0 is a protocol value from the server, not a number that means anything inside this activity, so repeating it across callbacks hides its meaning. My fix is to reference ExtraKey.KEY_EXTRA_GENERAL_ID for the extra and StatusCode.HTTP_REQUEST_SUCCESS for the success check. This file already uses ExtraKey for KEY_GENERAL_REQUEST_CODE, so the key belongs there. StatusCode needs a new import.

I considered a bigger step: a helper on the callback or base response that answers "is success" directly. That would touch the networking base classes, which are shared well beyond these screens, and it would change control flow in every callback. A named constant keeps each if statement exactly as it is, so the change is purely mechanical. That is what I want when the same edit goes through many activities at once.

The risk is in the values. KEY_EXTRA_GENERAL_ID must hold exactly "key_extra_general_id". Some caller I am not updating, or a router, may still put the extra by the literal string, and the reader has to keep matching it. I still need to search the project for other uses of that string before I call this done. Likewise HTTP_REQUEST_SUCCESS must be 0, or every success branch here flips into the else path. The empty-string default in actionStart has to stay, because initView relies on the extra always being present. The comment about the caller's request code should also be checked against the real value of KEY_GENERAL_REQUEST_CODE. I am not changing that here.

A test should start ReleaseRequirementsActivity through actionStart with no id and confirm the form stays blank without crashing. With an id, it should confirm getDemandDetail is requested and a code-0 reply fills the title and area. A code-0 reply to publish or modify should set RESULT_OK and finish. A non-zero code should not. A small unit check asserting the constants equal "key_extra_general_id" and 0 would pin the contract down directly.